The widget classes fail to compile when built at a Java 5 source level, because several interface-method implementations carry @Override. The project needs to build cleanly at that level again, with every stub behaving exactly as it does now.

This class implements IFormattedWidget, ITableCellWidget and IDestructor. It holds mostly empty or constant stubs: hasUnknownValue, getShowFormatError and getUserPriority return false, while setUnknownValue, setShowFormatError, setUserPriority and unlockField do nothing. Several of these are annotated @Override. They probably satisfy interface methods rather than override a superclass method, and a Java 5 compiler rejects @Override in that position. Java 6 accepts it. The same pattern probably appears in PFillIn.clearSelection and in the setDataType stubs inside PBrowseColumn.

I could raise the source level instead. I would rather not, because the build is presumably pinned to the older level for a reason. So I drop the annotations only where they sit on interface implementations. Any @Override on a real superclass override stays, since that is valid at any level, and I need to check each case. Bodies and return values stay untouched. The test that matters is a clean compile at the Java 5 source level across all affected files, plus unchanged stub behaviour.